The Mine screen tests check the wrong things in places. The "my code" test fetches the server's PNG and compares it byte for byte with the backend's generator, which says nothing about whether the screen shows a code. The Mine screen test never checks whether a loading dialog is left showing over the screen. The limit-editing test covers only reversed ages, not reversed heights. The tests should check what a user sees: a code image on screen, no leftover loading dialog, and a refusal with nothing saved when the height bounds are reversed.

Today the MyCodeActivity test in the Mine tests starts the screen and then ignores it. It builds a URL from `NetUrlUtils.GET_USER_CODE` plus `?uid=101`, reads the response into a byte array, and calls the private `qr` method on `com.ixvera.backend.Png` by reflection to compare bytes. That checks the stub server against itself. The screen could show nothing and the test would still pass. It also ties the test to a backend class name and a URL shape. The group and ticket tests have the same kind of blind spot: one only checks the PNG header, the other only checks that the activity is not finishing.

I want the tests to assert what the user actually sees. `MyCodeActivity` has an image view `img_user_code`. So I'll take it from the started activity and `waitFor` its drawable to become non-null. The image is loaded asynchronously, so polling with `waitFor` is the right tool rather than a single settle. Once that is done, `NetUrlUtils`, `URL`, `InputStream`, `ByteArrayOutputStream` and `Method` are no longer used and their imports can go. I'll make the same change in the group and ticket code tests so all three code screens are checked the same way.

For the Mine screen load test, I'll add a check that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing once the data has arrived. Shown dialogs persist in Robolectric's shadow list, and the app keeps static instances: `StyledDialogUtils.instance` and `LoginCheckUtils.loginDialog`. A dialog from an earlier test could therefore linger or be reused. So `JobTestBase` needs to null those two statics in its `@Before`, next to the EventBus and ButterKnife resets. A small `setStatic` helper keeps that readable. Without the reset, this assertion could fail, or pass, because of an unrelated test.

In the follows test I'll stop writing `marks` for user 102 in the test. The list the test expects after this (103 and 101) then has to come from the stub data. I still need to confirm `data.json` carries those marks for 102; otherwise the follows list will be empty.

The limit test is renamed to cover bounds in general. Before the age steps, it will pick 142 as the minimum height and 141 as the maximum, with the ages left at 不限, and press sure. The expected result is the toast 身高数据不合理, and `mate_height` for user 101 still reading 0 after a settle, so nothing reached the server. Then it resets the maximum height to 不限 so the rest of the test (reversed ages, then the saved `mate_income` of "4") runs as before. The edge I'm pinning is adjacent values, off by one, with the other pair unbounded. That catches a check that only fires when both pairs are set, or one that compares with the wrong operator.

The tests should pin down four things. A code screen ends up with a drawable in `img_user_code` for a user, a group and an order. No loading dialog stays visible after the Mine page has loaded. Reversed heights are refused with that exact toast and no save. An earlier income value survives the refused attempts. Resetting the dialog singletons keeps these checks independent of test order.